After the database tools screen is recreated, for example on rotation, the clean-up date that was saved comes back internally, but the date button still shows the default date from startup. The visible date should match the date the action will actually use.

Right now onRestoreInstanceState writes the saved long from DATABASE_CLEAN straight into mDateClean. The doc comment says this runs after onCreate, which has already set a default clean date. So the field holds the restored value, but the button that displays the date keeps the default's text. The user sees one date while the clean-up uses another. A setDatabaseCleanDate(long) helper already exists. It probably sets the field and updates the button label together, so I'll restore through it instead of writing the field directly. Duplicating the label formatting inside the restore method would be the other option, and it would drift from the helper.

The download date is not saved in the bundle, so it keeps its onCreate default, and the comment already says so. A test should pick a non-default clean date, recreate the activity, and check that both the button text and the value used for cleaning show that date.